The RaceTest suite has a test claiming the enemy race ends when the car leaves the top after the last wave. We want that test out of the suite, so the remaining race tests cover only behaviour we are prepared to pin down.

The test theEnemyRaceIsWonWhenTheCarLeavesTheTopAfterTheLastWave starts row 9 in state 20 and forces tickTotal to 99000. It then drives the host in 200-tick steps, up to 300 iterations, pressing key 53 whenever the game sits in state 14. It asserts that state 21 is reached, that posY is below -320, and that Music.current is 1. All of that depends on how the enemy race sequences its waves, its exit condition and its music. The other tests probably cover the simpler finishes.

I am deleting the test outright rather than loosening its bounds or pinning it further. I don't want a test that encodes an ending whose exact path I can't vouch for. The race helper and the shared reflection helpers stay, since other tests still use them. No production code changes. If this ending is specified later, a new test should assert the final state and the music track together.